The subscription carousel view holder's binding gives no access to the image view inside its layout. Code that fills the carousel has to look that view up by hand or cannot reach it at all. The binding should expose the carousel item's image view directly, so the holder can load artwork into it with type safety.

Right now ViewHolderSubscriptionCarouselBinding registers no ids in sViewsWithIds. It calls mapBindings with a count of 1, which covers only the root view at index 0, and it declares no view fields. The layout carries an image_view, so the binding should map that id and expose it as a final ImageView field. That is the same pattern the other generated bindings follow, such as FragmentViewAllBinding and FragmentLoginBinding. Those two also gain a ViewModel variable, but this holder needs no variable, so setVariable, invalidateAll and the dirty flags stay as they are.

To do it, I put R.id.image_view into sViewsWithIds at index 1. I raise the mapBindings count from 1 to 2 so the bindings array has room for it, and I cast bindings[1] to ImageView in the private constructor. Index 0 is still the root, and its tag is cleared as before. If the count and the id index fall out of step, the field comes out null or the lookup goes out of bounds. A test should inflate the layout and check that imageView is non-null and is the view with id image_view.